Generated GraphQL model classes use different names for the same base-class operations. The hook that binds a model to its parsed flat buffer is called initFields, bindBuffer, attachToBuffer, setFromBuffer or initFromParser, depending on the class. The lazy string accessor is likewise called getCachedString in some places. This makes the models hard to read, search and maintain. Every model should use one shared name for each operation.

In this model, buildFlatBuffer fills currency, displayText, symbol and formattedText through super.getCachedString with slots 0, 2, 3 and 4. It does this before startObject, because FlatBuffers cannot create strings while a table is open. The override initFields calls the super version and then eagerly reads only the int value from slot 1. The string slots are left to lazy access. Other models do the same work under other names, for example bindBuffer, attachToBuffer and setFromBuffer. Parser-side code calls the binding step initFromParser. Some string getters use getCachedString and others use readString. I want one spelling everywhere: initFromFlatBuffer for binding and readString for cached string reads.

The rename has to happen in the base class and in every override and caller together. Any class still overriding an old name would probably fail to compile against the @Override annotation, or its eager reads would quietly stop running. Slot indices and the order of string creation must stay as they are. Only the method names change. The inline comment that still says "initFields" should probably be updated too. A test should parse JSON into this model and check that value comes from slot 1. It should also check that the four strings round-trip from their same slots.